The integrated fragment test registers a lighting gateway by copying the whole settings flow step by step. It does the Wi-Fi session, clears the gateway list holder, opens the settings screen, taps register, confirms and presses Next. The gateway register test already drives exactly this flow. Having two copies means they can drift apart when the flow changes, and the scene test then breaks for reasons unrelated to scenes. The scene test should reach a registered gateway through that same shared flow, so there is one place to keep correct.

In IntegratedFragmentTest, the scene test starts a LightingGatewayStub with two scenes. It then replays the registration by hand: DeviceSession.onWifi(), resetting LightingGwLiveData.LightingGwHolder.INSTANCE to an empty list, building SelectSettingLightingGwActivity with Robolectric, tapping lightingGwRegister, then on LightingGateWayRegister tapping radioButton and btnNext. Last it checks that AppHost.next() is a LightingGateWayRegisterSuccess. LightingGateWayRegisterTest has a private register() helper documented as "Settings, 'register a gateway', the confirmation and Next". That helper starts with the same onWifi call and list reset, and it carries the note that the list holder outlives a test and that two gateways refuse a third.

Rather than pulling the flow into a new shared helper class, I'll make register() public static and call it from here. It probably uses no instance state; its opening lines are only static calls, but I still need to check the rest of the body before making it static. The assertion stays the same in meaning: the returned activity must be a LightingGateWayRegisterSuccess. The stale-list reset now happens inside the helper, so the edge case of a leftover gateway from an earlier test is still covered.

Once the inline steps are gone, several imports become unused and I drop them: LightingGateWayRegister, SelectSettingLightingGwActivity, Robolectric, ArrayList and LightingGwLiveData. I add an import for LightingGateWayRegisterTest. The rest of the scene test, which builds the "Dinner time" integration JSON, is untouched. The test should still pin down that registration succeeds against the stub before the scene is posted.